The recommendation list adapter, the fragment that builds its items, and several other multi-item adapters and models identify their item types with bare integers such as 844, 368, 837, 957, 857 and 503. These numbers are repeated between where items are created and where they are registered and bound. If one copy drifts, an item gets no layout or no binding and nothing flags it. Item types should be defined once, next to each bean, and referenced by name everywhere.

Right now FindTuijianAdapter registers 844 and 368 with addItemType, both pointing at recycle_item_find_bottom_type1. The same literals are compared in convert, where they choose the tvTime text: browse count plus "人学过" for one type, the bare count for the other. They are compared again in the click handling, where one type routes by catid and the other opens FengshuiActivity. TuijianFragment hard-codes the same two numbers when it wraps server type "1" and "2" items. Nothing ties these copies together. The other adapters repeat the pattern with their own numbers: Css_fsRecyclerAdapter, ReplyAcAdapter, MulTiFreeAdapter with FreeModel, and TypeRightAdapter.

I'll put Type1 and Type2 on FindTuijianBean, and matching TypeN constants on MultiItem_Css_fs, ReplyMultiBean, MulTiFreeBean and MulTiTypeBean. Every producer and consumer then references those constants. They live on the bean rather than the adapter because the fragment and FreeModel build beans and shouldn't depend on an adapter class. I'm not switching to an enum, since addItemType and getItemType work with ints. The constants must be compile-time static finals, because several adapters use them as switch case labels. I'll keep the numeric values the same so behaviour doesn't change, and the comments that still quote 844 or 837 will need updating. A test should check that beans built from server types "1" and "2" report itemTypes the adapter has registered, and that the tvTime text matches each type.